When a screen under test keeps laying itself out forever, the whole Robolectric test run hangs without saying which test is stuck. The run should instead give up after a bounded wait, name the hanging test class and exit with an error. Teardown should also cope when server setup failed.

Today AppTestBase starts a StandInServer in startServer and stops it in stopServer. Nothing bounds how long a test may run. If an activity loops on layout, the run blocks indefinitely and the output gives no hint of the culprit. Also, stopServer calls server.stop() unconditionally, so if StandInServer.start or running() throws, teardown adds a NullPointerException on top of the real failure.

I'll start a daemon watchdog thread in the @Before that sleeps 120 seconds, then prints "HANGING TEST:" with the concrete class name from getClass().getName() and calls System.exit(3). An ordinary JUnit timeout is not enough here, because the stuck work probably runs on the main looper thread and can't be interrupted. Exiting the JVM is blunt, but it ends the run and names the test. The thread is a daemon so it never keeps the JVM alive. In @After I interrupt it, and the InterruptedException is the normal exit path. The server is stopped only when it is non-null. To check this, a deliberately stalled test should produce the message and exit code 3, and a normal test should finish with no output from the watchdog.